Several Robolectric test classes each carry their own private copy of "find the shown view with this exact text and click it". The copies have drifted: one idles the main looper before searching and climbs to a clickable parent, while another clicks the matched view directly. More UI tests are on the way, such as a tablet start-up test, and each would otherwise grow another copy. Tests should share one tapping helper in the existing test utilities. The events-list check in the tablet trace-editing test should look for an actual text view showing the distance, not a substring of concatenated text.

Today TabletTraceEditingTest has a private static tap(View, String). It idles the main looper, collects views through findViewsWithText, and takes the first that is shown and whose text equals the target. It walks up parents until it reaches a clickable view, performs the click and idles again; if nothing matches it throws an AssertionError naming the text. The same class also has a text(View) helper that joins every TextView's text under a view with '|'. The check after applying an event edit asserts that this joined string contains the event's distance. SorActivityTest has its own click(Activity, String). It searches the decor view the same way but does not idle first and clicks the matched view itself, not a clickable ancestor. These are two private helpers doing nearly the same job with subtle differences.

I'll put one tap(View root, String text) into the shared Ui test class and use the more careful behaviour as the single definition: idle, search, climb to a clickable parent, click, idle. I'll keep it static and taking a root view, not an Activity. That way the trace-editing test can pass its inflated root or the info view, and SorActivityTest can pass sor.getWindow().getDecorView(). For SorActivityTest the "Save" and "Save as" entries change slightly: they now get a leading idle and possibly a click on an ancestor. If the matched view is already clickable, the climb stops at once and the click lands where it did before. I should still confirm those saves behave the same. One edge case carries over: if no ancestor is clickable, the climb keeps casting getParent() to View and will probably fail with a cast error rather than a clear message. That is how the current helper behaves too, and I'm leaving it unchanged.

The substring check on joined text is loose, because any text that merely contains the distance string would pass. Ui already has view-finding utilities, and withText with a TextView class looks like it returns the matching view or null. So asserting assertNotNull on it against the events list pins down that some TextView in the list shows that distance. I still need to check whether it matches exactly or by containment. Once text(...) and the local tap bodies are gone, the ArrayList import in the trace-editing test is unused. SorActivityTest loses its View import along with its click helper. The trace-editing test keeps a one-line private tap(String) that delegates with its root, so its many call sites stay short.

No new behaviour needs a dedicated test. The existing trace-editing and SorActivity tests should still pass through the shared helper. The planned tablet start-up test can build on the same utilities.